Several names in the product-sync code do not match what they hold or do. Examples are a loop variable called "offering" that holds an installed product, a mapping loader named after paks and features when it loads product versions, and terse constructor parameters. Rename them so the code reads accurately, with no change in behaviour.

In SyncLocation, getInstalledProductsAtInstallLocation builds an InstalledProduct for each product id and adds it to a TreeSet. The local variable, though, is named installedOffering. Further down, the description-version lookup calls loadPakToFeatureMapping on a SyncProductVersionMap, and that method fills product-version entries from the offering. Its name comes from the pak-to-feature mapping, which is a separate thing, and readers are misled. So I rename the local to installedProduct and the method to loadProductVersionMapping. The caller keeps the same early return of an empty map when loading fails.

Renaming the method means updating its declaration in SyncProductVersionMap. Any other callers probably need the same update, so I should search for them. While I'm here, I'm also tidying InstalledProduct's constructor parameters (il, name) and the misspelled loop variable in PakToFeatureMap. Nothing changes at runtime, so a successful compile plus the existing tests is enough. A test could pin down that loadProductVersionMapping returns false when the offering is null.